The Hydrosteel Sword has its effect on the wrong target. Right-clicking it gives the wielder the hydrogen effect and wears the sword down, and hitting a mob does nothing special. It should work like a weapon: striking a mob gives that mob hydrogen and costs one point of durability. Simply using the sword should neither affect the player nor cost durability.

Right now HydrosteelSwordItem overrides use(Level, Player, InteractionHand). It calls super.use, then runs HydrosteelSwordLivingEntityIsHitWithToolProcedure on the player and the stack in that hand, and returns the parent's result unchanged. The procedure's name says "living entity is hit with tool", but it is wired to the right-click hook, so the player gets the effect. The fix is to stop overriding use and override hurtEnemy(ItemStack, LivingEntity, LivingEntity) instead. It calls super.hurtEnemy first and then runs the procedure with the struck entity's level, the struck entity and the stack. Once use is no longer overridden, the InteractionHand, InteractionResult, Player and Level imports become unused, and LivingEntity and ItemStack are needed.

The existing test in EffectsAndGearTest asserts the old, wrong behaviour, so it has to be rewritten. It should create a FROZEN_DEMON, have the player attack it while holding the sword, and check that the mob has HYDROGEN and the stack's damage value is 1. It should then call use, expect PASS, and check that the player has no hydrogen and that the damage value is still 1, so a right-click is shown to cost nothing.